The CMS description attribute (the signer's comment) is encoded with the JVM's platform default charset. Accented comments such as "Aprovação" can therefore come back garbled, depending on where the signature was made. The description should always read back exactly as written.

Right now GeracaoDescription turns contexto.getComentario() into bytes with a bare getBytes(). That uses whatever default charset the signing JVM has. The bytes then pass through SignerUtil.intercalaComZero and get wrapped as an octet string. The verifier decodes the description as ISO-8859-1. On a UTF-8 JVM an accented character turns into two bytes, and the verifier reads it back as two wrong characters. Plain ASCII comments hide the mismatch.

The fix is to encode with StandardCharsets.ISO_8859_1 explicitly, so the encoding matches the decoding and no longer depends on the JVM. Changing the verifier to use UTF-8 would be the other option. I won't do that because it would probably break reading existing signatures. A comment with characters outside Latin-1 will still be replaced by ISO-8859-1 encoding, but that was already true for the decode side.

GeracaoNomeArquivo has the same bare getBytes() and needs the same fix. The shared test context should use an accented file name ("relatório.txt") and an accented comment ("Aprovação"), and assert that getNomeArquivo and getDescricao return them unchanged.